In a guided journal opened from the library, the sparkle button beside a text question's Next button is supposed to open the AI actions (job 3.9). Nothing currently pins this down. A regression could leave the sparkle dead, and users who want AI help while journaling would lose it without anyone noticing. I want an end-to-end check that tapping the sparkle on a text question brings up the AI actions, with the reflection option visible.

The existing test class already drives a library journal end to end. It onboards an app with imported content, opens "daily-essentials", starts "Morning intentions", answers the focus question and moves on, then asserts the stored answers. Nothing in it reaches the sparkle on the text question that follows. So the AI actions entry point is covered only by whatever unit tests exist, and probably not at the UI level.

I'll add a second test that follows the same route up to the text question. It picks "question-option-focus-4-title", presses "Next", then finds the sparkle. The sparkle probably has no unique tag or text of its own. Rather than add a test tag to production code, I'll reuse the `semantics()` and `subtreeTexts()` helpers from the settings hub tests. I'll pick the last node that has an `OnClick` action and has "AI Actions" somewhere in its subtree. Taking the last one matters because a parent or an earlier screen's node could also match. I'll tap it by touching the centre of `boundsInRoot`, so the real hit-testing path gets exercised, not just a semantics action being invoked.

For the assertion I'll read `R.string.reflection` from the activity instead of hard-coding English. Then I'll check that it appears in what `shown` returns and dump `texts()` when it fails. The test has to pin down that the reflection action really becomes visible after the tap. Merely finding the button isn't enough. No production code changes for this test.